The fold-screen folder-side drag in the notes layout misbehaves in several ways. A fast fling can be settled twice: once by the gesture detector and again by the normal release logic. A cancelled touch leaves the drag unsettled. In right-to-left layouts the settle animation slides the panel the wrong way. A touch near the split line is also snapped onto it even when the line is hidden or cannot be moved, which swallows taps meant for nearby content. The drag should settle exactly once, in the correct direction for the layout, and snapping should only happen when dragging is actually possible.

Today the touch handler switches on the action and runs the release logic on ACTION_UP only, skipping it when mDragable is 1. Only after the switch does it feed the event to mGestureDetector, whose onFling settles the drag by direction. So on a fling's ACTION_UP, the release branch picks open or close from position (isFolderExpand and the following code), and then the detector fires onFling and settles again. The two can disagree, or start competing animations. ACTION_CANCEL falls through to default, so a cancelled drag is left sitting at whatever translation it had.

I'll call mGestureDetector.onTouchEvent(event) before the switch and keep its result as isFlung. I'm assuming onTouchEvent returns true when onFling consumed the up. That needs checking in the listener, since onFling has to return true for this to work. The release branch will then break out when isFlung is set, as it already does when mDragable is 1. I'll let ACTION_CANCEL share the ACTION_UP case so a cancel settles by position too. The other way to fix the double settle would be a flag set inside onFling and read afterwards. But because the detector runs after the switch today, that flag would be set too late. Moving the call earlier makes the ordering explicit and avoids shared state.

In dealMoveFolderSideAnimation the update callback sets translationX to -value * slideWidth. That is only right for LTR. In RTL the panel should move the other way, so I'll use value when mIsRtl is true and -value otherwise, and update the method comment to match. The drag path in onTouchEvent that computes translationX probably needs the same RTL check, and I still need to verify that.

For the split-line snap in the intercept path, the down is currently moved onto the line's centre whenever it is within WIDTH_SPLIT_LINE_CAN_CLICK, even if the line is gone or dragging is disabled. I'll require mCanMove and mSplitLine being VISIBLE first.

Tests should pin down several cases. A fling must produce exactly one settle animation, in the fling's direction. A slow release must settle by position. ACTION_CANCEL mid-drag must settle rather than stay offset. In RTL the animation's translation sign must be positive. And a down near a hidden or immovable split line must keep its original x.